Comments in the binding classes name the click-dispatch callback inconsistently. They use handleClick, onCallbackClick, onClickCallback, dispatchClick, handleClickCallback and _internalCallbackOnClickCallback. The login binding's comments say handleClick. They should name the method the ClickListener actually calls, so readers can find it and keep source ids matched.

In ActivityLoginBindingImpl, the class comment says primaryText and secondaryText go through handleClick. The constructor comment says the ids 1 and 2 given to primaryClickListener and secondaryClickListener are the sourceId values handleClick receives. Across the other binding classes the same callback goes by half a dozen names. The method these comments mean is probably _internalCallbackOnClick, the ClickListener.ClickCallback implementation, but I still need to check its name in this class. A comment that names a method that doesn't exist misleads anyone who is adding a new sourceId case.

I'll reword only these two comments to name _internalCallbackOnClick and leave the code alone. Renaming the method to match the comments would be the wrong fix, because the ClickCallback interface probably fixes the name for every binding. The sibling binding classes get the same comment fix, and I should search the project for any leftover old names. Nothing about behaviour changes, so there is no test to write. At most, a build confirms that no code was touched.